The interface for a table's accessor in the HF layer falls short of what the table data-access code needs. There is no way to look up a record by key value, move to the next or previous record on a key, step over several records, refresh a table by its name, or get a column's position from a table. Several table calls that can fail in the engine cannot report that failure as a WDException. I want the accessor contract to offer these operations and to let the failing calls raise WDException, so that implementations and callers stay consistent.

Today HFAccess extends HFApi and declares `getCount`, `isValidName` and `refresh` with no throws clause. WDException is probably a checked exception, because the related types list it in throws clauses. If so, an implementation of these methods cannot throw it, and any failure reported that way would have to be swallowed or wrapped. I declare `throws WDException` on those three methods. Callers then see that they can fail and have to handle it or pass it on.

Column position is the awkward case. `findColumnPosition` sits on HFApi at the moment, but HFApi is becoming the shared engine contract that HFContext also implements. HFContext is a connection context and has no table cursor to resolve a column against. WDHF's native `findColumnPosition` now declares WDException, and that no longer fits an interface method without the same clause. Looking up a column needs a table handle, so the method belongs on the table accessor. I remove it from HFApi and declare it on HFAccess as `findColumnPosition(long handle, String name)`. I keep it off HFApi instead of adding the throws there, so that HFContext does not have to provide a method it cannot support.

The new navigation calls are `findRecord`, `selectRecord` and `selectRecords`. Each takes a handle, a key id, a `forward` direction and flags, and returns boolean, in line with the accessor's other methods. `findRecord` also takes the value to match, and `selectRecords` a record count. `refreshTable` takes a table name, unlike `refresh`, which takes a handle. Cases to settle include a count of zero or less, an unknown key id, and a name that matches no table. Those are decisions for the implementations rather than this interface, and I should check what the callers expect.

Every class implementing HFAccess must now provide the five new methods and may add the throws clauses. Every caller of `getCount`, `isValidName` and `refresh` must handle WDException, and code that reached `findColumnPosition` through an HFApi reference has to move to HFAccess. A test should cover three things: an accessor whose `getCount` or `refresh` throws WDException passes it up to the caller, the new lookups are reachable through an HFAccess reference, and HFContext can be used as an HFApi.